On the order details screen, a coupon picked from the coupon list disappears. The details never show the discounted total, and the payment that follows charges full price. A cancelled order also still shows "取消订单" in the title bar. The picked coupons should apply to that order's total and payment. A cancelled order should offer neither cancel nor pay.

Right now OrderDetailsActivity keeps the TitleView only as a local variable in onCreate, where it also sets the right-button click listener. It has no onActivityResult, so when ActCouponList finishes with result code 1000 and a "bean" extra, the selection goes nowhere. The adapter probably reads a coupons field when it works out the total and builds the pay request. So I'll override onActivityResult. When requestCode and resultCode are both 1000, I'll put the CouponBean's getSelectList() into couponAdapter.coupons and call notifyDataSetChanged. The launch site probably uses request code 1000, and that needs a check. Checking both codes means a back press or another result leaves the coupons alone. That also keeps data from being null in the case that is handled.

For cancelled orders, the load callback needs to reach the title's right button. So I'll promote titleView to a public field, the same way the activity already exposes topButton, refundButton and the others. The callback can then hide rightButton when orderTag is "3". That branch currently shows payButton when isOrderAuth, and it should no longer do so. Tests should cover three things. A cancelled order shows neither "取消订单" nor "去支付". A refusal case now uses an order that is not cancelled. Picking a coupon updates the details total and is still applied on the pay screen.